When a container type's part is dropped through a REMOVE entry in the XML setup, the cached container type still describes the removed part while its XML no longer has it. The cached type must match the modified XML, as it already does on the SET path, so later lookups see the real structure.

Right now the REMOVE branch takes the container type name as the prefix of `name` before the first dot. It looks it up in `mContainerTypeHash` and calls `removeSubTree` on `contType.mXmlNode`. The `ContainerType` object itself is left as it was. Its NodeType objects were built from the tree before the removal, so they still list the dropped part. The existing comment says so directly and contrasts this with the SET path, which rebuilds.

I'll do the same as SET. After pruning the subtree, I construct a new `ContainerType` from the same `mXmlNode` and put it back into `mContainerTypeHash` under its `getName()`. Mutating the old NodeType list in place would mean teaching the type how to drop parts itself. Reconstructing from the already-edited tree keeps one source of truth. One thing still needs a look: whether `getName()` always equals `containerTypeName`. If it can differ, the old entry would stay stale. The null branch stays as is and still logs a trace error. A test should remove a part, then check that the hashed container type no longer reports that node.